When a book is damaged or cannot be extracted (for example a truncated epub), the app still goes on to open the reader on half-built content. Instead, a failed extraction should not open the reader. The library should show an "open failed" alert, and the splash path should fall back to the library.

Right now the ContentCreator constructor wraps all of its work in a try and catches every Exception. It prints the stack trace and returns normally. By then the static fields and lists are partly updated, as the existing comment notes. Callers cannot tell that anything failed, so ExtractePubAsyncTask and SplashActivity go on to run ContentAnalyser and open the reader on broken state. I could add a success flag to ContentCreator, but that would be easy for callers to ignore. So I rethrow the exception and declare the constructor as throws Exception, which forces every call site to deal with it.

Each call site now needs a catch. In ExtractePubAsyncTask I record the failure in doInBackground and skip ContentAnalyser. In onPostExecute I dismiss the dialog, show the open_failed alert and return before any reader is started. In SplashActivity I start MainActivity, finish and return. Other places that construct ContentCreator probably exist and still need a look, because they will no longer compile without a catch. The test should cut an epub in half, run the task, and then assert two things: no activity is started, and the latest alert dialog shows the open_failed message.